When a fetch from the CPSM connection gets BADTICKET, BADSTUB or MAXWIN, the retry does not ask for the same records as the original request. It passes the count of records actually received, not the count requested. So a request for all records (-1) comes back truncated after a reconnect or a new stub. The retry should re-request exactly the position and count the caller asked for.

In the fetch handling, the recovery branches for BADTICKET (after setDisconnected), BADSTUB and MAXWIN all call get(resourceName, lastResponse.getContext()) to obtain a fresh stub. They then recurse into fetch with getResponse.getStub(), position and actualCount. The comment already says what goes wrong: actualCount is the number of records in the failed response, not the caller's count. A request for everything (-1) therefore turns into a request for only that many records. I fix this by passing the original count parameter in all three branches, so the retry repeats the caller's request.

An alternative would be to adjust actualCount before recursing. But nothing in these branches gives a better value than the caller's own count, and -1 must stay -1. I also rewrite the comment so it describes the corrected behaviour. The retry is recursive, and it would probably be worth checking that repeated failures can't recurse without limit, though that is a separate issue. A test should return BADSTUB (and likewise MAXWIN/BADTICKET) once for a fetch with count -1. It should then assert that the second fetch request also carries -1 and the same position.